When the platform's library lookup fails, for example by answering 404, app start does not cleanly fall back to an empty issue list, and the progress dialog can stay on screen. Start should open the issue list empty, with no library recorded and no spinner left behind.

Today the default-library fetch in PublicationListActivity logs "Not OK" and the status line when the response status is not OK, but then does nothing else in that branch. It probably falls through to code that treats the request as a success. When the task does report failure, its onPostExecute starts the issue list with an empty "item_id" but never dismisses progressDialog. So a platform that answers 404 either looks like it has a library or leaves the spinner up. I will return false in the non-OK branch and dismiss the dialog before starting the issue list. That is better than adding special handling elsewhere, because the existing failure path already gives the right fallback.

The test in StartTest points the "platform_url" setting at a path under app.platform.base() that answers 404, then launches. It checks three things: the followed activity gets an empty "item_id", start.progressDialog is not showing, and AppDetails.libraryList is empty. It then restores the real URL and cold-starts, so the rest of the test, which deletes library.xml, still runs against a clean app state.